The helper that saves the launch-ad image is called addBitmapToMemoryCache, but it writes the bytes to the disk cache so the image is still there on the next launch. The misleading name invites memory-only assumptions and future misuse. It should be named for what it does, at its definition and in MainTabActivity.

In MainTabActivity's onFinish callback, once homeFooterCover.data is non-null, the downloaded bytes in bos go to OuerApplication.addBitmapToMemoryCache(key, ...). That method actually opens a DiskLruCache editor under hashKeyForDisk(url). Its own doc says the image goes to disk because it must outlive the process. So behaviour is right and the name is wrong. The comment above the call repeats the wrong name, which sends readers the wrong way.

I am renaming the method to addBitmapToDiskCache instead of reworking storage, because the disk behaviour is what's wanted. Arguments, the diskKey computation, and the adurls handling stay untouched. The rename has to land in OuerApplication together with this call site and the comment. Any other callers probably need updating too, and I still need to search for them. No behaviour changes, so a compile plus a check that the image is cached under the hashed key across a relaunch is enough.